The form-building helpers in QrGeneratorFragment use parameter names like i, i2 and str. Each method orders its label, input type or part index, and key differently, so every call site means going back to the doc comment to see which argument is which. I want descriptive parameter names with no change in behavior, so calls are easy to read and hard to get wrong.

Today addInputField, addLabeledField, addNameField and addAddressField each build a FormField and add it to items. Their parameters are opaque: an int for the label resource, another int that is either an input type or a part index, and a String key. The argument order is not consistent. addNameField takes the key first, while the others end with it. The javadoc is the only thing explaining which int is which. The same problem shows up in SheetCallback.onStateChanged, which takes view and i, so I am giving those parameters names there too.

I am renaming the parameters rather than reordering them or adding a builder. Reordering would quietly change the meaning of existing int-int calls and would need every caller to be checked. Renaming is invisible to callers and keeps each FormField constructor call exactly as it is. So I am choosing the names labelRes, inputType, index and key to match the javadoc. No call sites need to change. There is no new behavior to test, but an existing or quick test that each helper adds a FormField with the right label and key would confirm nothing moved.